The radio migration closing screen no longer fits the rest of the app. The data layer now uses one English vocabulary for lookups and saves (find by id, find by several ids, save, and so on), and the shared listeners and background tasks that drive the closing screens call back into each activity under common names. This activity still uses the old Portuguese repository calls and exposes its own callback and getter names, so it falls out of step with its sibling screens. It should match them again and work exactly as it does today.

Today this activity reaches storage through Portuguese-named static calls. It uses `buscar` to load the attendance, the plan activation and the technician status. It uses `buscarPorCodigos` to reload equipment and materials from the saved closing data, and `salvar` on `AtendimentoRepository`, `AtivarPlanoRepository` and `ImagensSalvasBox`. For the technician's stock it uses `buscarDoTecnico`, `listarDoTecnico` and `listarDoTecnicoSap`. It also exposes public hooks under its own names: `getDialogSinal`, `getAvancarDadosMapeamento`, `getGatewaySelecionado`, `atualizarInterfacePreview`, `exibirEquipamentosCliente`, `onRepetidoraSelecionada`, `onGatewaySelecionado` and `onTipoFechamentoSelecionado`.

The sibling activities are moving to the English repository API. The installation screens call `findById` and `findByIds`, and the fiber migration screen imports the `data` repositories in place of the old boxes. So this file has to follow, or it stops compiling once the old names go. The public hooks are the other half of the mismatch. The installation radio screen now also exposes `getLoadingDialog`, which suggests that shared helpers such as `FechamentoSelectionListener` and the async tasks call a common set of names on whichever activity they hold. I still need to check which helper calls which hook, so that each rename lines up with its caller.

I am keeping this to a pure rename and not adding wrapper or alias methods that keep the old names alive. Aliases would leave two ways to do the same thing and would hide callers I missed, while a straight rename lets the compiler list every stale call site. I am also not touching the logic around the calls. The null checks stay as they are. These include the fallback to a new `StatusTecnicoAtendimento` stamped with `DateUtils.agora()`, the new `AtivarPlano` when none is stored, and the `onBackPressed` exit when the attendance is missing, including the case where the intent extra defaults to 0. Each new repository method has to return the same thing as the one it replaces. I probably should confirm that `findFirstMatch` is really the technician-plus-code lookup that `buscarDoTecnico` was, and that `findActiveByOwnerAndNumber` takes the SAP branch argument in the same position.

The quantity copy-back for materials has to keep working after `findByIds`. That loop matches repository copies to saved `MaterialFechamento` entries by code. If `findByIds` filtered or ordered results differently from `buscarPorCodigos`, the loop would still match by code, but any dropped entries would lose their saved quantity. Likewise, `onRepetidoraSelecionada` and `onGatewaySelecionado` rely on the `repetidoraCarregada` and `gatewayCarregado` flags to restore saved choices only on the first call. Renaming them must not change which listener fires which handler. A mix-up would restore the gateway into the repeater slot.

Besides the calls, the comment above the closure-type selection names the selection handler and must follow its rename. Every helper that calls the renamed getters and callbacks has to be updated in the same pass. The `ImagensSalvasBox` call stays on the box class and only changes its method name, so I should check that `save` exists there.

A test should pin down the following behavior. Opening the screen with a stored attendance loads the attendance, activation and status through the new lookups. A missing attendance still closes the screen. Saved equipment and materials come back with their quantities. Selecting repeater, gateway and closure type still lands in the matching handlers, with the first-call restore intact. `updateInterface` still persists only when all three selections and the preview view exist.